Anchor red packets in the live room are shown when their `startTime` passes. That no longer matches when a packet actually becomes live. A packet should be treated as started when its countdown begins, which is its grab-start moment minus its countdown. The view model should use that rule when it polls for new packets, when it handles a freshly loaded list after a room change, and when it promotes pending packets. This keeps the dialog from popping up too early, too late, or not at all. The view model's log lines should also carry a tag.

Right now `AnchorRedPacketViewModel` decides that a packet has started by comparing `ClockOffsetEstimator.estimatedServerTime()` against `it.startTime`. It does this in three places: the 250 ms loop in `startShowDialogJob`, the `alreadyStarted` filter in `promotePendingRedPackets`, and the `roomChanged` branch of `onRedPacketsLoaded`. The dialog side is moving to `grabStartAt - countdown * 1000L`, so the view model has to use the same moment. Otherwise the dialog's started count and the view model's choice of what to show would disagree.

I'm replacing each `startTime` check with `it.grabStartAt - it.countdown * 1000L` and keeping the existing `>=` comparison and the estimated server clock. The multiplication uses `1000L` so the result is computed as a Long, which matches a millisecond timestamp. This treats `countdown` as seconds, which I should confirm against the model. A zero countdown makes the start equal to `grabStartAt`. A computed property on `AnchorRedPacket` would remove the repetition. For now I'm keeping the expression inline in the same form the dialog uses, so all call sites read alike, and I may pull it out later. The `Logger2.info` calls get the `"AnchorRedPacketViewModel"` tag, matching the tagged style the dialog already uses.

Tests should check three things. First, a packet whose computed start equals the estimated server time is picked up by the poll and by the room-change path. Second, nothing is emitted while `pendingRedPackets` is non-empty. Third, `promotePendingRedPackets` records only already-started packets in `shownIds` and then clears the pending list.